The offline sync screen no longer builds. The shared pen-state base activity, the table component type, the logger and the application class have moved or been renamed, and this activity still points at the old names and signatures. It needs to compile against the current base classes and keep working as before. The first connection starts the sync animation. Dots are collected into strokes. A disconnect shows a toast and a dialog. Bluetooth-off and resume handling still run. Pen type "1" still maps coordinates and timestamps its own way. The result dialog still appears in the offline frame container.

The activity extends XCStateActivity and overrides a set of hooks under names the base no longer offers. It overrides `frameContainerId` as a property returning `R.id.offLineFrameContainer`. The connection callback is `onConnectStateChanged(connected)`, where the animation starts only while `scanState` is not yet 1. It also overrides `onDotReceived` with a nullable `PenDot?`, `onPenConnectFailed`, `onPenStatusUpdated` and `onBluetoothStateChanged`. `onResume` calls `refreshOnResume()`. The offline point conversion asks `BaseApplication.instance.getPenType()` and then calls `getDotX`/`getDotY`. Every one of these breaks against the reworked base and application API.

The neighbouring write activities are already being moved over in the same way. XCWriteActivity now imports `TableComponent` as the nested `com.dalrivan.basewrite.request.ReqFromTable.TableComponent` and takes its logger from `app.log.Logger`. So I switch this file's two imports to match and keep `ReqFromTable` and `ModuleInfo` where they are. I don't want to alias the logger back to an old name here. Nothing in this file needs that, and a plain import is clearer.

For the base hooks I follow the names the base now declares. The container becomes an overridden `getFrameContainerId()` function. The connect-state callback taking a `connected: Boolean` is now `onWriteDone`. The name is unclear to me for a connection event, so I keep the body and its comment unchanged and check in the base that this really is the callback fired on connect. Pen failure becomes `onConnectFailed`, still calling super, then showing the toast and the "笔连接断开" dialog. `onDotReceived` takes a non-null `PenDot`, so `addStroke(dot)` no longer gets a nullable value. `onResume` calls `onPageResume()`. The base probably no longer declares `onPenStatusUpdated` or `onBluetoothStateChanged`, so I drop `override` and keep them as plain functions instead of deleting them. Deleting would lose the toast and the close-on-manual-sync logic. I still need to look at whether anything calls `onBluetoothStateChanged` now. If nothing does, turning Bluetooth off would no longer close a manual sync, and that has to be wired up rather than left silent.

In the point conversion, the pen-type check becomes `BaseApplication.getPlatform() == "1"` and the coordinate helpers become `getPointX`/`getPointY`. The 2010-based timestamp offset for that branch stays. The other branch still reads `tiltX`/`tiltY` with timestamps as-is. I should confirm that `getPlatform()` returns the same "1" value the old pen type did, or the branch flips for every pen.

The dialog at the end is shown via `showIn(R.id.offLineFrameContainer, …)`. Its second argument becomes `supportFragmentManager` in place of `strokeDrawer()`. The dialog's `showIn` apparently now wants a fragment manager, and it still lands in the same container.

Once this compiles, the tests should pin down a few behaviours. A first connected callback starts the animation, and later ones are ignored once `scanState` is 1. Dots are dropped while `ignoreDots` is set and otherwise become strokes. A connect failure shows both the toast and the dialog. For pen type "1", points go through `getPointX`/`getPointY` with the time offset added, and other pens use the tilt values. Turning Bluetooth off still shows "暂无离线数据" and closes only a manual sync.